The app version is hardcoded as the literal "1.18.0" in several places. These include the login screen label, the exported log file footer, the settings screen and the job observations text. It goes stale whenever the build version changes, so support reports and logs can show the wrong version. The version shown should always match the installed build. Separately, the login screen and related code compare HTTP status codes and date-format styles against bare integers like 500, 401 and 3. These should read as their meaning so the error handling and timestamp formatting are easier to understand and maintain.

Today the login activity sets mAppVersion from common_app_version_label with the string "1.18.0" typed in directly. The same literal is appended to the exported log file that is built from SyncLog entries and mExceptionCause. The settings screen and the finish-job observations do the same thing. Nothing ties that text to the actual build, so it is only right when someone remembers to edit every copy at release time. The build system already produces a generated version name, and I want the label to read from BuildConfig.VERSION_NAME instead. Other files need an explicit import of pt.isa.lynx.BuildConfig. Here I do not add one, presumably because this class already resolves BuildConfig from its package or an existing import, but I should confirm it compiles.

The other problem is readability of magic numbers. The log export calls Utils.parseTimestampToStringHour with 3. That value corresponds to DateFormat.SHORT, so I replace it with the named constant and import java.text.DateFormat. Because the value is the same, the formatted output cannot change. In the authentication failure branch, 500 and 401 become HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED from java.net. These are plain int constants equal to the old literals, so the branch logic is unchanged. A 500 still shows the try-again-later message. A 401 whose error code equals SESSION_AUTHENTICATION_FAILED_USER_DISABLED still shows the disabled-account message. Everything else still falls through to wrong credentials.

I consider defining my own constants class for status codes, or passing ints into a Utils helper. But the JDK constants already exist, everyone recognises them, and they need no new code. The same applies to DateFormat styles, which is what the Utils parse methods probably pass through to DateFormat anyway. I still need to check that. The same sweep should cover the sibling code. SmsFragment compares 404 and 206, which map to HTTP_NOT_FOUND and HTTP_PARTIAL. It also compares result codes -1, which is Activity.RESULT_OK, and 0. SyncActivity passes 3 and 2 as format styles, and those map to SHORT and MEDIUM. Other places that hold the "1.18.0" literal should switch to the generated version too.

Edge cases are few because each substitution keeps the same value. The one real behavioural difference is the version string. It now reflects whatever versionName the Gradle config sets, including any suffixes per build type or flavor. That is the intent, but it means debug builds may show something like a suffixed name. The null-checks on getError() and getErrorCode() in the 401 branch stay as they are.

For tests, I would assert that the version label and the log file footer contain BuildConfig.VERSION_NAME rather than a fixed string. I would also check that the login failure handling still picks the same message for status 500, for 401 with the disabled-user code, for 401 without it, and for other codes. A simple check that the Utils timestamp formatting called with DateFormat.SHORT matches the previous output for 3 would guard the formatting change.